The response class for deleting an algorithm activation carries its own copy of the errno/msg/data-with-nested-errno structure. That same envelope is already modelled for the set-algorithm-detail-config response. Remove the duplication so both responses share one definition and stay consistent.

Right now DelAlgoActivateFeignVo is a Lombok @Data Serializable class. It has errno, msg and a data field typed as its own nested static class DmsErrno, which holds errno and msg. The Javadoc already notes that the wire shape is {errno, msg, data:{errno, msg}}. That matches the set-algorithm-detail-config response, so I plan to have DelAlgoActivateFeignVo extend SetAlgoDetailConfigVo. It keeps only its serialVersionUID and no longer redeclares the fields. I prefer this over a shared generic wrapper because existing Feign signatures keep their class name. I still need to confirm that SetAlgoDetailConfigVo is Serializable and declares the same field names, so JSON binding behaves the same.

Other code will need changes. Anything that references DelAlgoActivateFeignVo.DmsErrno, or calls getData() expecting that nested type, has to switch to whatever type SetAlgoDetailConfigVo uses for data. I'll search callers for this. Lombok equals/hashCode behaviour may also shift, because the subclass no longer carries @Data. A test should deserialize a sample {errno, msg, data:{errno, msg}} payload into DelAlgoActivateFeignVo and assert that all four values are read.